The entity and request classes in the domain layer mark their JSON field names with an annotation imported as `q6.c_2`. That name is unclear, and readers cannot tell which serializer honours it. The JSON keys and enum codes should be declared with Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to Gson.

Right now `IncomeSourceObject` tags `itemId`, `itemLabel`, `groupInstanceId` and `groupCode` with `@c_2(...)`. The same pattern runs through many sibling entities, enums such as `HealthStatus` and `IBANStatus`, and the use-case `Request` classes. Nothing in the name `c_2` says it means "serialized name". I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding a second annotation alongside the old one would only leave two names for the same thing.

The wire format has to stay identical. The JSON keys don't change, and the enum code strings like "27001" must stay distinct and attached to the same constants. Where a file uses the `@field:` use-site target, as in `RealEstateResponse`, `RemovedRealEstate` and `RealEstateRemovedItem`, I keep that target. I also fix the `HouseStatus` comment that mentions `c_2`. The Gson dependency probably needs checking in the domain module's build file. A round-trip test for a few entities and enums should pin the keys and codes down.